The tips dialog in the course details fragment builds its message dialog into a local variable and then adds the OK button and shows it in a separate statement. Please tidy `showTipsDialog` into one fluent call so it reads consistently, without changing what the user sees.

Right now `showTipsDialog` builds a `MessageDialog` from the hosting activity, sets it not cancelable, sets the title "提示信息" at font size 15, sets the message at size 14, and stores the result in `messageDialog`. A second statement then calls `setOkButton("确定", (baseDialog, v) -> false)` and `show()` on it. Nothing else uses that local, so it only splits one builder chain in two.

I'll fold the OK button and `show()` into the same chain and drop the variable. This relies on `setMessageTextInfo` returning the dialog type, so that `setOkButton` can still be chained after it. The current code assigns that result straight to a `MessageDialog` variable, which suggests it already does. The title, message, font sizes, non-cancelable flag and the button listener returning false all stay the same, so behaviour shouldn't change. No other file needs touching. A quick check that the dialog still appears with the OK button and closes when tapped is enough.